The music player click listener still reports caught playback exceptions through the app's in-house crash wrapper. We are retiring that wrapper, so these errors should be reported straight to Firebase Crashlytics, where they keep showing up in crash reporting without depending on the old helper.

In FirebaseMusicPlayerClickListener, the click handling has a try block. When it throws, the catch records the exception through CrashUtility.getInstance().recordException(e) and returns. The listener is tied to the app.crash helper only for this one call. Since the wrapper is going away, the simplest move is to call FirebaseCrashlytics.getInstance().recordException(e) directly. Its method name and argument are the same, so the catch keeps its shape and still returns right after recording. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics. I don't add a new local wrapper, because that would just recreate the indirection we're removing.

Other classes that call CrashUtility probably need the same switch before the wrapper can be deleted, so I need to search for them. The module also needs the Crashlytics dependency, which I should confirm. A test only needs to check that an exception in this path is still caught and recorded, and that the listener returns without crashing.